The `FormMapper` object in `app.mapper3` is being retired in favour of calling the control mapping directly on each control. `RegistrationFormFetcher` still calls `FormMapper.toFormInputType`, so it breaks once that object is gone. It needs to keep producing the same form inputs for the same controls.

Today `RegistrationFormFetcher` walks the inner controls and hands each one to `FormMapper.toFormInputType`. It does this for the controls named Email, Password and ConfirmPassword, and for any other control whose `typeId` is `NestedControlType.CHECKBOX`. Every other control maps to null. The mapping now lives in `app.mapper3` as an extension on the control, called as `toFormInputType`, and the other loaders (`FormInputsBuilder`, `ControlTreeLoader`, `RegistrationFormLoader`) are moving to it too. So this file has to switch its import and its two call sites.

I call it as `innerControl.toFormInputType()` with no extra arguments. This class never passed `registrationVerification` or an auto-capitalize flag before, so I rely on the extension's defaults. Those defaults probably match the old object method's defaults, but I still need to check that. The name filter and the checkbox fallback stay exactly as they are.

A test should pin down the outcome. The three named fields and checkboxes map to the same `FormInputType` as before, and any other non-checkbox control still yields null.